Code across the project reads the packed value of Offset (and, similarly, the value of Dp) by reaching straight into the field. Callers should go through the public accessor instead, so the value classes can keep their internal layout private and change it without breaking every call site.

In GradientDrawAction's callback, the center comes from the position state and is read twice as an Offset. Both reads pull the raw long from the packedValue field. The high 32 bits give x, and the low 32 bits, masked with 4294967295L, give y. Radius is then subtracted from each to find the top-left corner. Only the access path is the problem, not the arithmetic. I switch both reads to getPackedValue() so the shifts, the mask and the float decoding stay exactly as they are. I leave the rebuild of topLeft through floatToRawIntBits alone, because it builds a new long and doesn't read an Offset's field.

Other places do the same direct read. ProgressUpdateCoroutine, SwitchingFunction case 19, ValueDecoder and a Dp .value read in RoomScreenKt all move to accessors at the same time. Other callers probably exist too, so I still need to search for them. A test should pin down that a center of (50, 40) with radius 10 still gives a top-left of (40, 30).